The novel-writing tests cover the basic create-and-write flow but leave several user-facing paths untested. Nothing checks that a cover chosen from the preset list, or a photo picked from the device and uploaded, becomes the new work's cover. Nothing checks that a long novel's volume can go on to get chapter outlines. Nothing checks what happens when the server reports a used-up quota, a lost login, or a work deleted elsewhere. The AI-help check in novel creation is also flaky, because it can read a field while text is still being typed into it.

Today the creation test taps each AI-help button and waits until the activity is no longer generating and the target TypeEditView has some text. That field fills through a typing animation, so "has some text" can become true partway through. The next assertion compares the introduction with the full novel name, and that comparison can then run on half-typed text. The other settle calls in this class already wait on `isTyping()`, so the AI-help loop should also wait until `!field.isTyping()`. That keeps it consistent and removes the race.

For covers I want one test with two halves. First, tapping the third item in `recyclerView_novel_cover` should make `getCoverImageUrl()` equal that item's `getNovelCover()`. Second, tapping the first item should open the device picker after the confirmation dialog. Robolectric has no media store, so I register a small ContentProvider under the "media" authority. Its cursor returns one row pointing at a real PNG written into the app's files directory. I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the picker does not stall on permissions. I drive PictureSelectorActivity from the started intent, select the photo, confirm with `base_right`, and feed its result back to the create screen. The cover URL should become an http URL ending in ".png". After creating the work, the fake Server's newest work should carry exactly that image. Reading `works` and `image` by reflection is awkward, but the lists show that field as the cover, and the test class has no other way to reach the server's state.

For long novels, adding a volume should send "NOVEL_LONG" to OutlineResultActivity, and the outline should list 第一卷 and 第二卷. Opening the first chapter row from the work detail should show a volume titled 第一卷 whose button reads 开始生成大纲. Tapping it should produce chapter outlines that start with 第一卷 and contain 第一章. The assertion prints the text on failure, because that is where a wrong prompt would show up.

The server-side refusals need the server's state changed mid-test, so I add reflective helpers. One sets a field on the user with a given mobile number. One removes the newest work under Server's `LOCK`. One clears `sessions`, also under the lock, to act like a server restart. With `aiUsed` set to 10, AI help should open VipActivity and leave the create screen idle. With sessions dropped, the next AI-help tap should end with `App.Companion.isLoggedIn()` false. For chapter writing, a VIP user with `writeUsed` at 5 should get a new result screen whose `vipUpDialog` shows. After the counter is reset and the work is deleted, continuing should stop generating and toast 作品不存在或已删除. I sleep briefly before the second tap, probably because repeated taps on that button are throttled. That still needs a look, and if it is true the delay must outlast the window.

The edge cases are worth naming. The picker must find exactly one photo before the test taps it. The upload is asynchronous, so the URL check waits rather than asserting immediately. Each test uses its own phone number so server-side users do not collide. The newest-work helpers assume the works map keeps insertion order, which probably holds for the server's map but is worth confirming.

The new tests need the activities to expose what they read: `getCoverAdapter`, `getCoverImageUrl`, picker `getAdapter`, and an accessible `vipUpDialog`. Those are probably there or need adding. In OutlineResultActivity I also switch how `workName`, `workIntroduction` and `workRequirement` are read from the intent, to the string-template form already used for the neighbouring extras. Behaviour for null extras needs checking while I am there.